In LocationFilter, the local booleans that record whether a new fix is closer to the last accepted location than minimumDistanceBetweenLocationUpdates carry names that say "more accurate". That is not what they test, and the log line already calls the value distanceIsLessThanMinimumDistance. The names should say what the comparison means so readers and log output agree. Filtering behaviour must not change.

In isBetterLocation, the code takes the distance from otherLocation to lastAcceptedLocation and stores distance < minimumDistanceBetweenLocationUpdates in distanceIsSignificantlyMoreAccurate. It logs that value under the label distanceIsLessThanMinimumDistance. Then, when the value is false, meaning the fix has moved at least the minimum distance, it accepts the fix without looking at accuracy. The later branch that checks isSignificantlyNewer does the same comparison and stores it in distanceIsMoreAccurate. Neither name fits. The check is about distance, not accuracy, and "not more accurate → accept" reads as if it were backwards, which invites someone to "fix" a branch that is correct. So I'm renaming both locals to distanceIsLessThanMinimumDistance, which matches the existing log label and the comment about the minimum-distance move.

This is a rename only. The comparison operator and the use of minimumDistanceBetweenLocationUpdates stay exactly as they are, and so do the negation in the if and the && with isSignificantlyNewer. Both variables are block-local, so nothing outside the file should refer to them. Existing tests should pass unchanged. If any are missing, a useful one pins the boundary: a fix exactly at the minimum distance is accepted in the first branch, and one just under it falls through to the accuracy-overlap logic.